The password keyboard dialog's view binding is hard to read and maintain. It looks up its required views through helper calls named only `Utils.b` and `Utils.a`, while the same code already uses the descriptive `Utils.findRequiredView` a few lines away. Other binding classes in the app use yet other helpers for the same job. I'd like this dialog's binding to use the same clearly named helpers as the rest of the project. Each field should stay bound to the same view id and type, and a missing view should still fail with the same description. Nobody should need to guess what a single-letter helper does.

Right now the dialog binding resolves its views in two ways. `rvKeyboard` and the six digit text views, `tvFirstNum` through `tvSixthNum`, go through `Utils.b(source, id, description, type)`. The three clickable views are `ivCloseKey`, `tvZero` and `rlUndo`. Each one is first looked up with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, type)`, and a click listener is attached afterwards. The forgot-password view has no field. It only gets a click listener, and this binding holds the only reference to it.

The single-letter names are unclear on their own. From the argument shapes, `b` probably finds a required view in `source` and returns it as the given type, and `a` probably casts an already-found view. Those are the jobs of `findRequiredViewAsType` and `castView` on the same `Utils` class. The password input view binding has the same pattern. Other bindings have been reaching for `ViewFinder`, `ViewBindUtils` or `c_2` for the same lookups. So this is a consistency problem, not a behaviour problem. Every binding should read the same way and go through one helper class.

I will switch to the descriptive `Utils` methods rather than keep `a`/`b` or add a project-local wrapper. A wrapper would just add another name to learn, and the other bindings are already being moved onto `Utils` directly. The argument lists stay exactly the same: same source or view, same `R.id`, same description string, same class token. That keeps the change to the method name only. The listener wiring and the `viewIvCloseKey`, `viewTvZero` and `viewRlUndo` fields used later by unbind are untouched.

The edge cases are the failure paths. A missing id should still throw with text like "field 'tvZero' and method 'onClick'". A view of the wrong type should still fail with the field's description. I still need to confirm that `a` and `b` really behave the same as `castView` and `findRequiredViewAsType`, including the exception wording. If they differ, for example if `b` tolerated a missing view, the swap would change behaviour and I'd want to know first. This file already calls `Utils.findRequiredView`, so the import is probably already in place. The sibling bindings (the two government list activities, the about screen) need their imports moved to `butterknife.internal.Utils` as well. Once nothing calls `a` or `b`, it is worth checking whether they can be removed.

A test should inflate the dialog's layout and bind it. It should assert that every field is non-null and of the declared type. It should check that clicking the close, zero, undo and forgot-password views reaches `onClick`, and that unbind clears the listeners. It should also pin down the failure path: a layout missing one of these ids raises an error whose message contains that field's description.